Several parameter names in BBString are confusing and break Java naming conventions. The constructor takes a capitalized `Tag`, `yield` names its parameter `BBString`, so inside the method the class name and the variable look the same, and `getSpans`/`createSpans` call their span list `bbStrings` even though it holds `Span` objects. Anyone reading or maintaining the span-building and tree-search code can be misled by these names. Please rename them so each name follows lowerCamelCase and says what it holds. Behaviour and public signatures must stay exactly the same.

The constructor `BBString(String text, String Tag, PropertiesList properties)` assigns `this.tag = Tag`. That works, but the capital letter makes `Tag` read like a type. In `yield(BBString BBString)` the parameter has the same name as the class. The identity check `this == BBString` and the recursive `child.yield(BBString)` compile because Java resolves a simple name to the local variable in expression context. Still, a reader has to stop and work out that it is not a static reference. In `getSpans(ArrayList<Span> bbStrings)` and `createSpans(ArrayList<Span> bbStrings)` the name says the list holds BBStrings, but it is the output list of `Span` objects that `addSpan` appends to. The names are the whole problem. The logic is fine.

I plan to rename `Tag` to `tag`, the `yield` parameter to `bbString`, and both span lists to `spans`. Renaming the constructor parameter to `tag` makes it shadow the field, but the assignment already uses `this.tag`, so `this.tag = tag` still writes the field. The same holds for `this.properties = properties`, which already follows that pattern. Parameter names are not part of a Java method signature, so callers of `getSpans`, `yield`, and the constructor need no changes. That means no other file has to be touched. I am choosing plain renames over anything larger, such as having `getSpans` return a new list, because a larger change would alter the public API and its allocation behaviour, which goes beyond what is asked.

Edge cases: in `createSpans` the fixed-width span is added first with `hasFixed` false, and later spans get `hasFixed`. That order and those flags must stay unchanged, and so must the recursion order, where parent spans come before child spans. In `yield`, `bbString` must be renamed in both the comparison and the recursive call. Otherwise a stale reference would either fail to compile or end up referring to the class. I also need to check that nothing else inside these methods already uses `spans` or `bbString` as a local name.

Tests do not need new behaviour coverage, but the existing expectations should still hold. `yield` returns true for the node itself and for any descendant, and false for an unrelated node. `getSpans` on an evaluated tree produces the same spans in the same order as before. A constructed node keeps the tag it was given instead of leaving the field null, which would be the one real risk of the shadowing rename.